Several POST endpoints in the health Retrofit API interface declare their request body as a concrete HashMap: useProps, getDonatRecord, getActivityDetail, getFriendHealthy and stealUserHealthy. Callers who build their parameters as any other Map implementation, such as an immutable map, a LinkedHashMap or one returned by a helper, cannot pass it without copying it into a HashMap first. These endpoints should accept any Map as the body, so call sites can use whatever map they already have. The request content sent to the server should stay the same.

Right now these five methods in HealthApi take `@Body HashMap map`. Retrofit serializes the body through its converter, and that works the same for any Map. So nothing about the request needs a HashMap. Requiring one only forces callers to pick that class or wrap their data in it. I want to widen the parameter type to java.util.Map and add the import next to the existing HashMap and List imports. HashMap stays imported, since other methods in the interface probably still use it.

Widening is the least disruptive choice. Every existing caller that passes a HashMap still compiles unchanged, because HashMap is a Map. I keep the raw type the old signatures used rather than switching to `Map<String, Object>`, because a parameterized type could break callers that hold differently typed maps. I'll also check whether the converter chooses a serializer from the declared parameter type. If it does, serialization of a plain Map should still give the same JSON object. That is worth confirming against the converter the project configures.

I'm only touching these five endpoints, not every HashMap body in the interface. Anything that implements or mocks HealthApi would have to update its method signatures, so I still need to search for fakes or test doubles. A test should do two things. It should call each changed endpoint with a non-HashMap Map, for example a LinkedHashMap or an unmodifiable map, and assert the request body contains the same keys and values. It should also check that existing HashMap callers produce an identical body.